The scripted step runner that drives the app under Robolectric cannot yet exercise the profile-picture flow. A script cannot put an image on the device for a picker to find. It cannot launch an activity from an intent action with extras. Clicking a row in a dialog's item list or a file picker does nothing useful. Scripts need to walk through picking a photo from start to finish.

Today `click` finds the target view and climbs through its parents until it reaches one that is clickable, then calls `performClick`. Rows inside an `AdapterView` (a dialog's item list, a picker's file list) are usually not clickable themselves. The list dispatches the item click, so climbing past it and clicking some outer view never reaches the item listener. I'll check each parent while climbing. When the parent is an `AdapterView`, I ask it for the row's position with `getPositionForView` and call `performItemClick` with the item id for that position, then stop. Climbing further would either click the wrong thing or click twice. Views that are not inside a list keep the old path.

For the photo, I'll copy the given file into the public Pictures directory from `Environment`, creating the directory first and overwriting any earlier copy. I'll print where the file lands so a run log shows it. For intents, a new step takes an action, sets the app's own package on it, and applies each remaining word through the existing `extra` helper before calling `open` with -1. A test should click an item in a dialog list and check that the listener gets the right position. It should also confirm that the copied photo shows up where a picker queries.